The ad display code in different screens reaches the same native-ad binding helper through several packages (helper, adrender, app.ads, tools) and under several method names (bindAdMaterial, bindNativeMaterial, renderAdMaterial, bindAdView, bindAdViews, bindSelfRenderView). That makes the shared logic hard to find and risks drift. There should be one AdHelper, with one clearly named binding method, used by every ad task.

In this runnable, case 1 calls a.l() before showing the native ad. For non-express ads it then calls AdHelper.bindAdMaterial from the helper package, followed by renderAdContainer with the divider. The other ad runnables and listeners do the same job but reach it through helper.AdHelper, adrender.AdHelper, app.ads.AdHelper or tools.AdHelper, under several method names. The method a.l() is also unclear about what it does. I want a single util.AdHelper with bindNativeAdView(context, material, view, prepareExInfo) as the one entry point. I also want a.l() to take a descriptive name, logAdStatus.

I'm only renaming and rewiring imports, not changing behaviour. The express-versus-self-render branches keep the same arguments. The activity method needs the matching rename, and every call site of a.l() probably needs a look. One call site has no import line for AdHelper in view, so it may sit in the same package as AdHelper; I should check that it still resolves. The old helper classes may need to be merged or deleted. A build that compiles every ad task is the main check. A quick test should confirm that a self-render ad still binds into its container before render.